When the Paike home list receives the update broadcast after the user has scrolled past the first page, the reload of page 1 gets appended to the existing list instead of replacing it. The refresh spinner also stays open. Separately, the fragment keeps listening for delete events after it is destroyed, which can trigger refreshes on a dead view. The update should reset the list cleanly, and the fragment should stop reacting to deletes once it is gone.

Right now the RxBus handler for the "com.ds.app.util.Rx_PAIKE_UPDATE_MSG" action calls getListData(1) but leaves the offset field unchanged. The response handling probably reads offset to decide whether to replace the list or append to it. So once the user has paged beyond 1, the fresh first page is treated as a later page and appended, and the refresh spinner is not closed. The fix is to set offset = 1 before loading and then pass offset in. Passing a literal 1 while leaving the field alone is exactly what breaks. I still need to check that the response path really keys off offset and calls finishRefresh on the page-1 branch.

The PaikedeleteEvent subscription is created but its Disposable is thrown away. onDestroy disposes only updateListSubscription, so the delete listener lives on and can call smart_refresh_layout.autoRefresh() after the fragment is destroyed. I'll store it in a new deleteSubscription field and dispose it in onDestroy with the same null guard as the other one. A test should pin down two things. First, after loading page 2, firing the update broadcast leaves only page-1 items and ends the refresh. Second, posting a PaikedeleteEvent after onDestroy does not touch the refresh layout.